Screens are still built and navigated through a local screen type and router whose names are unclear. Navigation should go through Cicerone's standard Router and androidx FragmentScreen everywhere, tests included, so navigation code reads consistently and the local types can be dropped.

In this test, totalScan starts MainActivity on a clean install and then asks App's router to open the total scan by passing a new e_2 built from a null key and HomeState.scanStart. e_2 is a local screen type with an unclear name. The app code around it is moving to com.github.terrakok.cicerone.Router and androidx FragmentScreen, so this test has to build its screen the same way or it will stop compiling once e_2 is gone. FragmentScreen's factory is a Kotlin companion function, so from Java I call FragmentScreen.Companion.invoke with the key, the clearContainer flag and the creator. I pass null as the key as before, probably leaving the library to pick a default, and true for clearContainer.

The other tests that open screens directly (threats, battery, memory) need the same swap, and MemoryTabTest's helper should take a Creator<FragmentFactory, Fragment> instead of the old type. The test should still show that, after RunApp.run(200), the activity returned by totalScan displays the total scan.